On the sticker screen, the sticker lists are filled in place by a background task while the RecyclerView adapters hold those same list objects. The grid's data can change off the UI thread, so it can show stale or inconsistent items and may crash. Also, if setup fails, the screen stays open and blank. Only the UI thread should change the lists, and a failed setup should close the screen.

Right now `onCreate` starts `onAssetFileLoad`. That task calls `populateStickersList`, which clears the shared list and adds the asset paths to it, all on the background thread. Each adapter, such as `MyAdapter`, keeps a reference to the same list object, not a copy. So the RecyclerView's backing data changes under it off the UI thread. I'll keep the slow part, `getAssets().list`, in the background and build a fresh local list there. Then I'll post the clear and addAll to `runOnUiThread`. This is less disruptive than reworking the adapters to take copies, and it keeps the shared-reference design the comments describe. On IOException the local list is empty, so the handoff still clears the shared list, which matches the documented "stays empty" behaviour. Separately, both catch blocks in `onCreate` swallow errors and leave a blank screen, so I'll call `finish()` in each and update the comments.

For the test, I'll pause the AsyncTask executor with `PausedExecutorService` and drain it. The grid should still report zero items until the main looper runs. After the looper settles, the grid should show its children.